The per-fighter input class in Difficulty has a per-tick entry point named assignSides. That name suggests it only picks which fighter is the actor and which is the target. In fact it runs the whole per-tick command logic. Callers like GameScreen3 and TwoFighters read misleadingly. The method name should describe what it really does.

Today assignSides(side) does more than pick sides. It sets actor and target from GameScreen3's players array, with side 0 giving players[0] against players[1] and any other value the reverse. It also tracks press timers and runs the rule chain from checkCooldown onward, so the first matching rule or fallback issues a command through setCommand. The class comment already names it as the step after applyInput. A reader seeing inputs[i].assignSides(i) in GameScreen3, or the paired calls in TwoFighters.tick, would think nothing else happens there. I'll rename it to update, which fits the applyInput-then-update sequence the callers already follow.

Splitting out side assignment would also clear things up. But that changes behaviour and call order, and a rename is enough to fix the reading. The class doc needs the new name. Every call site, including GameScreen3's loop and TwoFighters.tick, must switch over or the build breaks. The TrackData arrays get clearer names in the same pass, so GameEngine.checkStrike, ActorAnimator and MatchRulesTest follow those renames too. Behaviour shouldn't change, so the existing tests, such as the strike reach checks, should pass as before.